When a user downloads a document, the "Lihat berkas" snackbar appears before the file has been written, so tapping it can open an empty or half-written file. If writing fails, the partial file stays on disk and the user is told nothing. Names that already carry the extension also get it appended a second time. Saving should be reliable, with honest feedback on success and on failure.

Right now the download handler builds the target file as rootPath plus "$uri$ext", even when uri already ends with ext, which gives names like "report.pdf.pdf". Once the file is created it calls AppUtils.showSuccessActionSnackbar with the ActionClickListener straight away, before the read/write loop runs. So the user is invited to view a file that is still being written. The FileOutputStream is also never closed. In the IOException branch we only print the stack trace and clear vm.isLoading. The broken file stays on disk, and on a later attempt newFile.exists() probably means it gets reused.

I'll keep the name unchanged when uri already ends with ext, and append ext only when it doesn't. I'll wrap the stream in use so it is closed even when an exception is thrown. The success snackbar moves to after the loop and after isLoading is cleared. On IOException I delete saveFile, clear loading, and show an error snackbar through the existing showErrorSnackbarNoAnchor. That keeps the "Can not create file" fallback for the creation case and adds a separate message for the write case. A test should check that a name already ending in the extension is not doubled, that no success action appears before writing finishes, and that a failed write leaves no file behind and shows the error message.